The balance screen adapter refers to the Kotlin runtime under short, unclear names. Listener fields and setters are typed as `l_2`, and its null checks call `q_2.h` and `q_2.g`. The product, coin-list and fund-list adapters are moving to the standard Kotlin names at the same time. This adapter should match them so readers can see that its listeners are ordinary one-argument functions and its checks are ordinary parameter and expression null checks. Callers set listeners through `setCoinClickListener`, `setPositionClickListener` and `setFiatClickListener`. Those setters should take a standard `Function1`. Behaviour must not change.

Today the adapter keeps three click listeners, for fiat, position and coin rows, in fields typed `l_2`. Its three setters accept that same type. The coin, position and fiat view holders' `bind` methods and static `notify...Clicked` helpers also take an `l_2`. Every null check goes through `q_2`. `q_2.h` guards parameters such as "holder", "parent", "binding", "item" and "$item". `q_2.g` guards values just produced, such as each inflated binding ("inflate(...)") and the pie chart view ("balancePieChart"). The names carry no meaning on their own. A reader has to know what `l_2` and `q_2` are before the listener wiring or the error messages make sense.

The need is consistency and readability. The other adapters in this change already use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want this adapter on the same vocabulary. I will swap the two imports and retype every listener field, setter parameter, `bind` parameter and click helper parameter to `Function1`. I will map `q_2.h` to `checkNotNullParameter` and `q_2.g` to `checkNotNullExpressionValue`, which is the same split the neighbouring adapters use. I keep the message strings byte for byte. A null binding or holder should fail with the same text as before, so nothing downstream that reports these failures changes.

One alternative would be to wrap the listeners in a project-specific interface per row type. That is a larger refactor, and it would break from how `CoinListAdapter` already stores its listener as a `Function1`. Keeping the raw `Function1` is the smallest change and matches the sibling code.

Some things stay as they are. The unnamed base class `n_2`, the diff callback type `h_2.f_2`, the holder type `RecyclerView.e0_2` and the overrides `u` and `w` are left alone. Renaming them reaches into other classes, and I will handle that separately. The click helpers still invoke the listener through `T(...)`. The coin-list adapter calls `invoke` on its `Function1`, so I still need to check whether `T` resolves against the retyped parameter. If it does not, it has to become `invoke`. The null handling in the helpers stays the same: a null listener means a tap does nothing.

The diff callback keeps its logic. `areContentsTheSame` compares hash codes and `areItemsTheSame` compares ids. Only the guards change. Callers of the three setters probably pass Kotlin lambdas, which already compile to `Function1`, so they should need no edits. I still want to look at every call site to confirm that no one builds an `l_2` explicitly. Any such site has to move to `Function1` as well.

A test should pin down the behaviour, not the names. Creating a holder for each of the four view types should return the matching holder class. An unknown view type should still throw "Illegal ViewHolder on Balance screen". Binding a coin, position or fiat row with a listener set and tapping the row should deliver exactly that item to the listener. Tapping with no listener should do nothing. A total with empty or null pie data should leave the chart `GONE` while the legend still shows the fiat amount. Non-empty data should make the chart visible.